The public method on OffsideAPI that reports whether the current account signed in through Facebook is misspelled as "isAccoutFbAuth". Callers have to repeat the typo. It should be spelled isAccountFbAuth, and the comment that refers to it should match.

Today `isAccoutFbAuth` reads the stored preferences and returns whether a Facebook-authenticated account is recorded. It is called internally from `shouldRenewFbSession`, named in a comment next to the code that writes `FB_ACCT_AUTH_KEY`, and used by `AccountTest`, which asserts it after a Facebook login. The only problem is the misspelling in a public name, which spreads into every caller. I rename it rather than adding a correctly spelled alias that delegates to the old one, because keeping both would leave two names for one check.

Since this is a rename of a public method, every call site has to move with it. That includes `shouldRenewFbSession`, the comment, and the assertion in `AccountTest`. Any other callers still need a search before I finish, since a missed one will stop the build. Behaviour does not change, so the existing test asserting `isAccountFbAuth()` after login is enough coverage. While I'm fixing typos I'm also correcting "correcly" in a comment in `NewsFullActivity`.